The click listener that opens the import screen refers to the fragment manager and back-stack transaction through the unclear types `K0.T_2` and `K0.a_2`. It should use the standard AndroidX fragment types instead, so the navigation code is readable and consistent with the rest of the app.

In the case-1 branch, the listener takes the fragment manager from `owner.K().k()` and wraps it in a new transaction. It then adds an `ImportFragment` into `R.id.homeFrame` through `e(..., null, 2)`. Both the local variables and the imports use the opaque `K0` names, so a reader cannot tell that these are a `FragmentManager` and a `BackStackRecord`. I plan to switch the imports and declarations to `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.BackStackRecord`, keeping the call sequence and the comment about the back-stack exception as they are.

This only works if `owner.K().k()` really returns an AndroidX `FragmentManager`. It also needs `BackStackRecord`'s constructor and methods `e` and `d` to be reachable from this package. `BackStackRecord` is package-private in AndroidX, so that still needs a look, and other files probably have to change to match. A test should confirm that clicking with kind 1 still commits a transaction that puts `ImportFragment` in `homeFrame`.